PrefsUtils carries a set of duplicate getters, getString2, getString3, getInt2 and getBoolean2, that only forward to the real getString, getInt and getBoolean. Callers across the app mix both sets, so the same preference read appears under several names. The wanted outcome is one set of getters, the plain names, used everywhere, with identical behaviour for every stored key and default value.

Each numbered getter in PrefsUtils is a one-line pass-through. getBoolean2 calls getBoolean with the same arguments. getString2 and the three-argument getString3 call getString(context, key, defValue). The two-argument getString3 calls getString(context, key), and getInt2 calls getInt. So if I delete the aliases and point every caller at the plain method with the same arity, nothing can change. In this splash screen that covers the "agree", "device_active" and "FirstInApp" checks, plus the two-argument "imeiId" read. The defaults stay as they are: false for "agree" and "device_active", true for "FirstInApp". I have to be careful to keep the arity for getString3. The two-argument form must go to getString(context, key), not to the overload that takes a default, because the empty check on imei depends on whatever that overload returns.

The aliases can only be removed once every call site is converted. Besides this activity, that means MainActivity, MyApplication, MessageSettingActivity, CloudService, both presenters, JiluListFragment and FindClickListener. I still need to search the rest of the project for getInt2 and any leftover numbered calls before removing them, and a successful compile is the real check. A test should pin down that "FirstInApp" still defaults to true, so a fresh install opens GuideActivity, and that "agree" still defaults to false.